The chat screen misbehaves in several related ways. When the database refuses a message, the user should be told, and the next tap on send should still go through, both for the first message of a new conversation and in an existing one. When a conversation has no messages left, the screen should settle on its empty text. Tapping that text to retry must not make later messages arrive twice. A closed screen must stop showing messages and stop marking them read. Deleting a message after the list has shifted must delete the message the user chose, not whatever now sits at that row.

Today `ConversationListener`, once it finds a location, sets `conversationKey` and attaches a fresh `MessageChildListener` with `addChildEventListener`. It keeps no handle to that listener and never removes it. `onClickNoDataFound` sets `needsReload` and calls `loadConversation()` again, so each retry stacks another child listener on the same conversation, and each new message is then handled once per listener. The credentials listener added for the other user is dropped on the floor the same way. Nothing detaches any of these when the activity goes away, so a destroyed `ChatActivity` keeps receiving messages and probably keeps marking them read.

My plan is to keep the listeners in fields: `conversationListener`, `messageListener` and `userInfoListener`. Before attaching a new message listener, I remove the old one from the conversation it was attached to, which means doing it before `conversationKey` is reassigned. In a new `onDestroy` I remove all three from their paths. I still need to find where `loadConversation` attaches the conversation listener and make it store that into `conversationListener`, and replace any previous one, since a reload goes through there. I prefer explicit removal over a guard flag like `needsReload`, because removal is the only thing that actually stops a closed screen from listening.

The empty conversation is a separate gap. A conversation with no children never fires `onChildAdded`, so `refreshMessageList` is never reached and the list never settles. I can add a single-value read on the same conversation. Its event is raised after the child events already queued, so it settles the list once the current messages are in. I also want `onClickNoDataFound` to hide `tvNoData` only when `isOnline` is true. Offline, nothing will load, and the text should stay so the user can tap it again.

In `OptionsClickListener`, `position` is the index captured at bind time, and the delete path checks only `!adapter.arrayList.isEmpty()`. If another message is deleted first, the list shifts. That index then points at a different message, or past the end of the list. I will capture the `ChatModel.Result` at construction and look it up with `indexOf` when Delete is chosen, skipping the delete when the result is -1. Using the adapter position at click time would not help, because the dialog opens before the earlier delete lands. The lookup depends on how `ChatModel.Result` defines equality. If two messages with identical fields compare equal, `indexOf` could pick the wrong one, and I should check that.

The refused-write case lives in the send path, which still needs a look. A refusal must show `R.string.failed_message` in a snackbar and must not leave `canSend` false. The typed text should also stay in `etMessage`, since the test sends again without retyping. This has to hold both when the conversation is created and when a message is written into an existing one.

The tests should pin each of these down. One uses the database fake's `readOnly` set to refuse `conversations`, expects the snackbar, clears the rule, and sees the message arrive. It then refuses the specific conversation, clears the rule, and sees a second message arrive. Another starts with an empty conversation, waits for `tvNoData`, taps it, delivers one message and expects exactly one. It then destroys the screen through an `ActivityController`, delivers another message, and checks that the list and the read flags are unchanged. The last deletes "One", opens the menu on "Three" before the database answers, deletes there, and expects only "Two" left both in the list and in the database.